Each view holder that implements the network request callbacks uses its own parameter names for the same three methods. The tag shows up as `tag`, `type` or `nameTag`. The payload shows up as `obj` or `data`, and the error as `volleyError` or `error`. Reading or comparing these handlers across the post and feed holders is harder than it should be, and a reader cannot tell whether the differences mean anything. The post view holder's handlers, and their counterparts in the feed holders, should use one consistent set of names. Behaviour must stay exactly the same.

In this holder, `onRequestError` takes a `String tag`, a `VolleyError volleyError` and a `boolean serverAnswered`. It switches on the tag. For "post_like_tag" and "delete_post" it tests the error against `TimeoutError` or `NoConnectionError` first, then `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, and shows a matching toast. `onRequestSuccess` takes `String tag, Object obj`. Each case casts `obj` to its response type: `DeletePostResponse`, `IgnoreResponse`, `RepostResponse`, `FanResponse`, `ShareResponse`, `InterestResponse`, `LikeResponse` and `BranchDataResponse`. None of this logic is wrong. The problem is that the sibling holders name the same parameters differently. `FeedItemViewHolder2` and `FeedItemViewHolder3` use `type` and `data`, and `FeedPostViewHolder3` uses `nameTag` in its error handler.

I am settling on `tag`, `error` and `response` everywhere. `tag` already matches what this class and `FeedPostViewHolder3`'s success handler use, and the values really are request tags like "post_like_tag". `error` is the name most of the other holders already give the `VolleyError`. `response` says what the object is better than `obj` or `data`, and it reads naturally next to locals like `deletePostResponse`. I am not touching the interface declaration's own parameter names as part of this reasoning. I should still check that it agrees, and ideally align it too, since the point is that an implementer matches the declaration.

Renaming a parameter is only purely cosmetic if the new name captures nothing. Before renaming, I need to check whether this class or `BasePostViewHolder` declares a field called `error` or `response`. If a case body referred to such a field unqualified, renaming the parameter would silently shadow it and change which value is read. I also need to confirm that no case declares a local named `error` or `response`, because that would fail to compile. The locals I can see are all specific, such as `likeResponse` and `unfanResponse`, so they don't collide. The same checks apply in `FeedItemViewHolder2`, `FeedItemViewHolder3` and `FeedPostViewHolder3`, and in `PostViewHolder4`, which the last one extends.

The control flow stays identical. The switch labels are unchanged, and so are the order of the instanceof checks (with `NoConnectionError` tested before `NetworkError`), the early returns when `context` is null in "ignore_post" and "repost_post", and the status comparisons. In `FeedPostViewHolder3`, the error handler dispatches on `hashCode()` plus `equals`. That only changes which identifier is hashed, not the constants it compares against. I am deliberately not restructuring that odd dispatch or merging the duplicated toast chains in this change. Mixing refactors into a rename would make the behaviour-preserving claim harder to verify.

Besides this class, the other holders implementing the same callbacks need the same rename, including `onRequestStarted` in `FeedItemViewHolder2`. Further implementers probably exist elsewhere in the project, and I should search for every override of these three methods so no stray `type`, `data` or `obj` remains. The comments above the methods describe behaviour rather than parameter names. Still, I'll reread them to make sure none refers to an old name.

There is little to test beyond compilation, but a regression check should confirm that outputs are unchanged for given inputs. `onRequestError` with tag "post_like_tag" and a `NoConnectionError` should still produce "Timeout Error". An `AuthFailureError` under "delete_post" should still produce "Authentication Error". A plain `VolleyError` should still show nothing. `onRequestSuccess` with "delete_post" and a `DeletePostResponse` should still cast and branch on its status.